The account manager's response adapter no longer lines up with the shared HTTP response and two-argument callback APIs, whose method names have changed. Its login and token-refresh branches need to read the parsed JSON body and hand it to the caller through the current names. Locking, error recording and callback timing must stay as they are.

In both branches of CallbackAdapter2, the one that records lastError for the manager and case 25 for token refresh, I take the response's parsed body through parsedBody() and cast it with ComparableObject.asType to JsonObjectWrapper, which gives null when the body is not a dictionary. I write lastError under manager.lock and then call callback.onResponse(json, response) outside the lock. The response type now exposes the parsed body as getJson(). The two-argument callback contract is now invoke_3, the same name DispatchRunnable implements in place of accept. The reason for that name is unclear. These call sites still use the old names, so they have to follow.

I keep this to a rename at the call sites. I don't wrap it in an adapter or keep the old names as aliases, because that would leave two names for one contract. Nothing about behaviour moves: the null-when-not-a-dict cast, the write under the lock, and the callback running outside the lock and always receiving the response all stay. Other implementers and callers of the old names probably need the same update. A test should pin down that a non-dictionary body still gives a null json with lastError cleared, that case 25 still records the error string, and that the callback receives both arguments.